The cart total response listener no longer matches the rest of the cart screen code. It imports DateParser from a package the other cart listeners don't use. It also calls the total-saving and badge-refresh helpers, the fragment's table field and the activity's tab-refresh method by names and signatures the sibling listeners are moving away from. It should use the same helpers as the delete and duplicate listeners, so the cart code compiles and stores totals and refreshes badges consistently.

Right now CartTotalResponseListener imports DateParser from parsing, while the delete, item and duplicate listeners import it from parsers. All of them are moving to util.DateParser. When "cart_total" is present, this listener stores it with DateParser.saveCartTotal and refreshes badges through CartShortlistFragment.updateCartBadge. It reads fragment.tableName to decide between "temp_wishlist" and "temp_cart", and it calls fragment.cartActivity.refreshTab with a boolean. The sibling listeners are moving to updateCartTotal, updateBadges and cartTableName, so this file has to follow or the build breaks. I'd rather match the shared names than add aliases. Keeping two names for the same helper is probably how the parsing/parsers split happened in the first place.

The one change that isn't a pure rename is refreshTab, which now appears to take an int. I'll pass isWishlist ? 1 : 0, which assumes the wishlist is tab 1 and the cart is tab 0. I still need to check that against the activity's tab order. The refreshShortlist/refreshCart flagging keeps its current logic. Everything else stays as it is: the total is stored before "ack" is read, a missing "ack" still throws after the store, and the temp_cart branch still resets startTime and clears cart items. I should also search for any other callers of the old helper names. A test should check that a response with "cart_total" updates the stored total and badges even when ack isn't "1". It should also check that a successful wishlist response refreshes the wishlist tab and sets refreshCart, and that a cart response refreshes the cart tab and sets refreshShortlist.